In LoginActivity's login response handling, the names used are hard to read. There is a one-use Intent held in `data2`, and a parsed error response called `parseJSON1`, which sits beside `parseJSON`. The goal is clearer naming across activities with no change in behaviour, so the login flow stays easier to maintain.

On a successful status, the success path builds an Intent, stores it in `data2`, and passes it straight to `setResult(1, ...)`. Nothing else reads that variable. In the catch block, the error body is parsed again into a `Mode` called `parseJSON1`. That suffix only separates it from the `parseJSON` result in the try block, and it tells the reader nothing. The same cleanup is going through other activities: `intent0` becomes `intent`, `atbWeb` becomes `aboutWeb`, and `location1`/`location2` become descriptive names.

I'll pass `new Intent()` inline, because a name adds nothing for a single use. I'll rename the catch-block variable to `mode`, after its type. Inlining is not worth it there, because the message is read out and then passed to `DDLUtils.toastShort`. The order of calls stays as it is: `setVisibility`, `setResult`, `closeKeyboard`, and the MobclickAgent sign-in. The `getMsg` and toast calls in the error path are untouched too. Nothing outside this method refers to these locals, so no other code needs updating. I only need to check that the login still returns result code 1 and that the error toast still shows the server message.